The binding classes for our layouts, including ChatPreviewFragment, have no static `inflate` factories. Callers cannot get a binding straight from a LayoutInflater the usual data-binding way. They want the standard `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` entry points so adapters, fragments and sheets can create these views directly.

Right now ChatPreviewFragment is an abstract ViewDataBinding that only holds fields such as servicePrice and trustMessage. It offers no way to build itself, so a caller needs a generic DataBindingUtil call plus the layout id. I am adding static `inflate` overloads that pass to the inherited `inflateInternal` with `com.syvedex.R.layout.bottom_sheet_rating_detail` and `DataBindingUtil.getDefaultComponent()`. This is the form generated bindings normally expose. I prefer it to a helper elsewhere because call sites keep the idiomatic `X.inflate(...)`. The no-root overload passes null and false, which suits a bottom sheet content view. The class name and the layout name do not obviously match, so I want to check that this layout really binds to this class.

The same three-argument `inflate` goes into the other binding classes, each with its own layout: MenuItemBaseBinding, ChatBinding, FormBinding, EventBus and more. A test should inflate each binding and check that the returned type and root view are right. It should also check that attachToRoot true adds the view to the parent.